The live-streaming "see all" screen in channel detail still looks up its title text and back button through the old header binding name, which no longer matches its layout after the screen layouts were standardized. Point it at the current toolbar so the screen builds and the header keeps working.

In onViewCreated, ChannelDetailLiveStreamingSeeAllFragment reaches into fragmentLiveSeeAllViewBinding.headerLayout to set header_name to data.title and to attach the back click listener on header_back. The see-all layouts are being aligned on common view IDs. The recent-live see-all now uses toolbar and recyclerView. Other screens use headerLayout, recyclerView, emptyLayout and shimmerLayout. For this screen the header include probably is now toolbar, so the headerLayout binding property would no longer be generated.

I only swap headerLayout for toolbar at both call sites. The inner IDs header_name and header_back stay, because the included layout's contents are unchanged. recyclerView already matches the new scheme and needs nothing. I still need to check that the layout really names the include toolbar and that it contains both inner IDs. A quick check should confirm the title shows data.title and that tapping back reaches onClick.